The device lookup map in MainActivity is a raw HashMap, which makes the compiler emit unchecked warnings and forces a cast to DeviceEntry wherever an entry is read. The map should carry its key and value types, so lookups by address are type-checked and need no cast.

Right now deviceInfoMap is declared and built as a raw HashMap. selectedDevice(address) has to cast the result of get(address) to DeviceEntry. A wrong type put into the map would only fail at that cast, at runtime. Keys are device address strings and values are DeviceEntry objects, so I'll declare the field as HashMap<String, DeviceEntry>, use the diamond where it is created alongside the sensor setup, and drop the cast in selectedDevice. I'm keeping HashMap as the declared type rather than widening it to Map. That keeps the change narrow and avoids touching anything that might rely on the concrete type.

Behavior doesn't change. A missing address still makes get return null, and getDevice still throws, as the existing comment says. Other places that put into or iterate the map probably also need a look. Any raw casts there become redundant, and any put with a non-String key or non-DeviceEntry value will now fail to compile, which is the point. No new test is needed beyond the build compiling cleanly.